The test helper that unlocks a safe and imports a set of named images lives in two copies, one in ProcessTest and one in SettingsTest. BackupTest borrows the SettingsTest copy, so a gallery fixture lives in a settings test class. If the import flow changes, each copy has to be fixed on its own, and they can drift apart. Every test that needs a populated gallery should share one fixture that lives with the gallery tests. Tests should keep behaving as they do now.

ProcessTest has a private galleryWith that unlocks with "secret1", creates each named image in the cache (png or jpg by suffix), imports them through GalleryTest.importPhotos, and waits until GalleryTest.grid shows as many children as names. SettingsTest has a package-private copy with the same body, and BackupTest calls SettingsTest.galleryWith. The helper is about the gallery. It already leans on GalleryTest.importPhotos and GalleryTest.grid, so GalleryTest is the natural home for it.

I'll move it into GalleryTest as a package-private static with a short doc comment. Inside that class the calls to importPhotos and grid no longer need the GalleryTest prefix. Both copies then go away. ProcessTest's three tests (delete two of three, export selected, viewer export and delete) and SettingsTest's two tests (change password, reset) call GalleryTest.galleryWith, and BackupTest switches to it as well. I could keep the SettingsTest copy and point ProcessTest at it, but then gallery setup would still sit in a settings test. Putting it next to importPhotos and grid keeps the pieces together.

The body stays identical, including the password, the png/jpg choice and the wait on the child count, so no test should see a difference. I still need to make sure no other caller of SettingsTest.galleryWith remains, and that SettingsTest's original helper still resolves names against the cache directory. That should hold, since images are still made in the cache. No new test is needed. The existing ones passing unchanged is the check.